The item-list dispatcher still casts its stored arguments to the old player-model and navigator types, while the screens around it (download and selection toggles, category items, effect setup, the VOD playlist screen, the live player and others) now pass the account screen state and the filter state. Building a list through this dispatcher therefore hands it objects it cannot cast, so the lists can fail at render time or when a channel is picked to play. The dispatcher should accept and work with the same state types its callers supply, keeping every branch's behaviour and argument order unchanged.

The dispatcher keeps up to five untyped slots (first through fifth) plus a selector, and each branch casts those slots back to concrete types before building a content block or running an action. One constructor is typed directly: the selector-12 form takes the entries, a Navigator, a PlayerModel, a title and a UserLibrary. Many branches cast a slot to PlayerModel or Navigator, and one branch calls play on the third slot with the context, service, channel, channel list and event once a selection is resolved.

The surrounding code has moved on. The download toggle, selection toggle, category item, category loader, effect setup, settings loader, periodic notifier, playback starter, key event handling and VOD playlist screen now hold or pass FilterState where they used Navigator, and AccountScreenState is already the view-model type in several of those signatures. Whatever ends up in this dispatcher's slots now comes from that code, so a cast to PlayerModel or Navigator is a runtime ClassCastException waiting for the first item to render. Because the slots are declared as plain objects, the compiler won't flag it. Only the typed constructor would fail to compile.

I want to retype every cast and the selector-12 constructor to match: PlayerModel becomes AccountScreenState and Navigator becomes FilterState, in every branch. I could instead keep the old types and add adapters, or have the new types extend the old ones. That would keep two parallel type hierarchies alive for one class and hide the mismatch rather than fix it, so I'm rejecting it. I'll leave the local names navigator and player as they are. They read a little oddly now, but renaming them doesn't change behaviour and would make the retyping harder to review.

The slot positions must not move. The constructor's doc comment fixes the order for selector 12 (navigator second, player fourth, title third, library fifth), and the matching branch reads them back from exactly those slots. Other branches read the player-like value from second, third or fourth depending on the branch, and those positions stay put. Only the type named in each cast changes. The play call is the riskiest spot: AccountScreenState probably has a play method with a compatible signature, given that it replaces the player model elsewhere, but that still needs a look before I rely on it.

The downstream content classes also have to accept the new types. ItemContent, SectionContent, PosterContent and EntryContent all receive the retyped value as a constructor argument. Their parameter types need to be AccountScreenState or FilterState, or a common supertype, or the calls won't compile. Whoever constructs this dispatcher with selector 12 must now pass a FilterState and an AccountScreenState. Those callers live in other files and probably already hold the right objects, but each one needs checking.

A test should build the dispatcher through the selector-12 constructor with real FilterState and AccountScreenState instances, invoke it against a list scope, and confirm items are emitted without a cast failure. The arguments should arrive in the documented positions. A second test should drive the selection branch and check that play is called on the account state with the chosen service, the channel and the collected channel list. Spot checks on a couple of the other branches that cast the second or fourth slot would catch any cast I missed.